The fragments name their heading text views inconsistently (newsHdngTxt, hdngTxt), and the cinema news fragment reads the heading through an abbreviated accessor, getNewsHdng, on the response body. These clipped names make the code harder to read and search. The naming should be uniform across the fragments, with each heading view following the "m" field convention, and the response's heading accessor should have a plain, readable name. Behaviour must not change.

The cinema news fragment keeps its heading view in newsHdngTxt. It looks the view up by R.id.newz_hdng_txt and gives it the Mandali bold font. On a 200 response it sets the view's text from response.body().getNewsHdng(). The other fields in this class already follow the "m" prefix convention (mNewsRecyclerView, mStatusTextView), so the heading field is the odd one out. Its sibling fragments have the same problem: NewsPaperFragment and YoutubeChannelFragment use newsHdngTxt, and ConstituencyFragment uses hdngTxt. I'm renaming all of them to mHeadingTextView so the same widget has the same name everywhere. The accessor on the response model becomes getHeading. That model class and any other caller of getNewsHdng must be renamed together, or the build breaks, so I still need to search the project for remaining uses.

I'm leaving the layout ids (newz_hdng_txt and the like) alone. Renaming them would mean touching XML and adds risk without much benefit. In the related fragments the Bundle key "constituencyId" also stays, even where the parameter becomes categoryId, because restored fragments read their arguments back under that key. No logic changes: same view lookups, same fonts, same 200 branch. A test only needs to confirm that the heading text still comes from the response body after a successful call, and that the project compiles with the renamed accessor.